The order detail screen for supplier warehouse orders uses unclear variable names. The field that holds the current order's id, which later uploaded files are attached to, has a meaningless name. The remark text sent on synchronize is also held in a generic local. Rename these so their purpose is obvious to whoever maintains the screen next. Behaviour must stay exactly the same.

The activity keeps a private string field `id_2`. It is set from `data.id` when the order detail is bound, and it is read in `loadData(FileVo)` to call `presenter.saveStorageAccessory` once an upload returns. So it is plainly the current order's id, but the name says nothing, and the comment above the assignment has to explain it. In the synchronize click handler, the text from `edit_remark` lands in a local called `str` before it goes to `presenter.updateStatus`. Both names make a reader trace the usage to learn what the value means.

I'll rename the field to `orderId` and the local to `remark`, and update the one comment in `loadData` that mentions `id_2` by name. The field is private, so no other file can reference it, and this stays a pure rename in one file. I am deliberately not merging the field with the local `id` in the click handler or restructuring how the id is passed to the upload callback. That would change behaviour when no order has loaded yet (the field starts as an empty string), and that is out of scope. No new test is needed. The existing flows should behave identically: synchronize sends the same remark and rows, and an uploaded file still links to the bound order id.